Several RecyclerView adapters name their view holders after unrelated screens. PlayerOptionsAdapter and SortOptionsAdapter use ThemeViewHolder, and AppsAdapter uses SettingsViewHolder. The names mislead anyone reading or reusing the code. Each holder should carry a name that matches what its adapter actually displays, with no change in behavior.

In PlayerOptionsAdapter the inner holder is called ThemeViewHolder. It wraps a CheckedTextView `optionTitle` for a player option row inflated from `player_option_item`. Nothing about it relates to themes, so the name was probably carried over from another adapter. SortOptionsAdapter has the same problem, and AppsAdapter's app tile holder is named SettingsViewHolder. I'm renaming the holders in the two option adapters to OptionViewHolder and the one in AppsAdapter to AppViewHolder.

The holder type appears in the adapter's generic parameter and in the `onCreateViewHolder` and `onBindViewHolder` signatures, and `onCreateViewHolder` constructs it. All of those have to change together or the code won't compile. I'm keeping the two option holders as separate inner classes rather than pulling out one shared holder. Their fields differ: the sort holder also has an icon and inflates a different layout, so sharing would change structure, not just names. Other code might still refer to the old holder names, for example an adapter subclass or a test that uses the holder type. I need to search for those before finishing. No behavior changes, so the check is that the project still builds. While I'm in SortOptionsAdapter I'll also tidy the awkwardly worded comment about the shared A–Z icon.